The widget tests borrow each other's helpers. The contact card test installs the PIM app through MessageWidgetTest, and it inserts the widget and finds it on the page through ClockAndCalendarWidgetTest. The link and web tests do the same. This ties unrelated test classes together, so one test class cannot change without breaking others. The shared widget-test helpers should live in one neutral place that every widget test can use.

At present ContactWidgetTest calls MessageWidgetTest.installPim() to register the PIM launcher activity. It then calls ClockAndCalendarWidgetTest.insertWidget(editor, 3, 0) and ClockAndCalendarWidgetTest.onPage(ContactModel.class). MessageWidgetTest, WebViewWidgetTest, WebAppNotletTest and LinkWidgetTest also lean on the clock test's insertWidget, settle and onPage. LinkWidgetTest defines its own tapMenuItem. A test class is the wrong home for helpers that others rely on. Because the clock test owns them, a change there can break the contact, link and web tests.

I am moving installPim, insertWidget, settle and onPage into a helper class, PageWidgets, in the widget package. The alternative is to make each test copy what it needs, but that spreads duplicate PIM setup around. The behaviour must not change. installPim still adds the launcher for the "pim" package with the MAIN/LAUNCHER filter. In this file only the calls and imports change, and the two cross-test imports go away. The clock test and the other callers need the same switch. The existing assertions should still pass as they are: the card's view is parented by the page view, and the PIM edit intent comes next.